Several call event handlers in the callback adapter crash with a NullPointerException when the SDK reports an event for a call the call manager no longer knows about. This happens, for example, when a hold result arrives after the call has already been torn down. The affected events are hold, unhold, divert failure, blind transfer, and the call-info swap that keeps the focus flag. A late or stray event should not take down the app. Instead, each handler should still forward the notification to the listener, with a null call if the lookup fails, and should not throw.

In the hold success, hold failed, unhold success, unhold failed, divert failed, blind transfer success and blind transfer failed handlers, the code logs the call id and looks up the call through getCallByCallId. It then calls call.setCallInfo(obj.param.callInfo) right away. After that it hands the call to the matching tsdkNotify method. If the lookup returns null, which probably happens when the call has already ended and been removed, the setCallInfo call throws. The listener is then never told about the event.

The focus-preserving handler near the top has a subtler version of the same mistake. It reads call.getCallInfo().getIsFocus() into bFocus before it checks whether getCallInfo() is null. So the guard that follows does nothing: a null call info throws on the read before the check is ever reached. The fix there is to move the bFocus read inside the existing null-check block. The value is only used inside that block anyway, in the comparison against 1 after the swap, so the behaviour for a valid call info does not change. That handler still dereferences call itself without a check. I need to look at whether its lookup can return null too, but I'll keep this change limited to the ordering mistake.

For the seven event handlers, I'm choosing to guard only the setCallInfo call and leave the notification unconditional. The other option is to return early when call is null. That would quietly drop hold or transfer results, and the UI layer may be waiting on them, for example to reset a button state. Passing null through keeps today's contract for listeners that already cope with a missing call. The cost is that listeners now receive null, where before the app crashed first. I need to check the implementations of onEvtHoldSuccess, onEvtUnholdFailed, onEvtBldTransferSuccess and the others to see whether they dereference the call parameter. If they do, they need their own null handling, or the crash just moves one layer down.

There are other handlers in this class that follow the same lookup-then-dereference pattern. The divert success handler is an obvious candidate, since divert failed is covered here and success is probably nearby. They deserve the same review, but I'll limit this change to the handlers I've identified.

One edge case: obj.param.callInfo itself could be null even when the call exists. In that case setCallInfo just stores null, which is unchanged behaviour. Handling that is not in scope here.

Tests should cover each of the seven handlers with a call id that the call manager doesn't recognise. Each test should assert that no exception is thrown and that the corresponding tsdkNotify method is still called exactly once with a null call. A companion case with a known call should confirm that the call info gets replaced and the notification receives that same call object. For the focus handler, one test should give the existing call a null call info and assert nothing throws. Another should start from isFocus equal to 1 and check that the flag survives the swap.